The progress dialog in our base activity misbehaves. It uses an interpolator resource as its window animation, which is not a valid window animation style. On API 27 and above it turns on show-when-locked and turn-screen-on for the whole activity, and those stay on after the dialog goes away. It can also fail to close when the activity is finishing, so a stale reference is left behind. The dialog should animate like a normal dialog and wake the device only while it is visible. It should be dismissed whenever the activity still exists.

Right now the dialog's windowAnimations is set to android.R.anim.cycle_interpolator. That field expects a style resource holding enter and exit animations, so an interpolator id there is wrong. I'll use android.R.style.Animation_Dialog, the platform's standard dialog animation. The bigger issue is on O_MR1 and above. There, setShowWhenLocked(true) and setTurnScreenOn(true) apply to the activity, not the dialog, and nothing ever reverses them. After one progress dialog, the activity keeps appearing over the lock screen for good. I could move this into dismissProgressDialog, but dialogs also close through other paths, such as cancel or back. A dismiss listener on the dialog that sets both back to false catches every path, so I'll go with that. requestDismissKeyguard is a one-time request and needs no undo. On older releases the window flags only affect the dialog window, so they clean up on their own.

In dismissProgressDialog, the guard `!isFinishing` skips dismissal exactly when the activity is closing. The dialog then stays showing and progressDialog keeps its reference, which probably leaks the window. Checking `!isDestroyed` instead still dismisses during finishing and only skips once the window is gone. A test should confirm three things. After the dialog is dismissed or cancelled, the activity no longer shows when locked. Calling finish() and then dismissProgressDialog() closes the dialog and nulls the reference. The dialog shows without crashing.